The form-period attendance report sometimes includes rows with no student ID. This happens when a student's record was only partly filled in while the report was being built. Such rows appear blank or broken in the report and may miss the student lookup. Only rows that actually identify a student should appear in the report.

In both branches of the report builder, a loop walks the attendance entries for one student and fills a model, using an index counter (idF in one branch, id in the other). After the loop, the code always calls totalStudentsReport.put(studentId, model). The existing comment even says the row is stored when the second entry was not applied. If the first entry never set the student ID, the map still gets a model whose getStudentID() is null. That half-filled row then reaches the report.

The smallest fix is to guard both puts with a check that model.getStudentID() is not null. The two branches are nearly the same, so they need the same guard. I also need to rewrite the misleading comment. I am not moving the put inside the loop, because a model whose second entry is missing but whose ID is set should still be kept.

A test should cover three cases: a student whose entries never set an ID is left out of totalStudentsReport, a student with only the first entry is included, and a student with both entries is unchanged.